In this function and several sibling script-function classes, local variable names are misleading. The interact event is held in a variable called `ith`, and block wrappers are named `player`. This makes the functions harder to read and review. Rename these locals to describe what they actually hold. Script-visible behaviour must not change.

`eval` takes the `ZemEvent` from `a0`, casts its `e` field to `PlayerInteractEvent`, and compares `getAction()` against four `Action` constants. It returns 0 for right-click block, 1 for left-click block, 2 for right-click air and 3 for left-click air, and returns the string "null" for anything else. The local is named `ith`, which is unclear and says nothing about its content. I'll call it `event`. The same kind of cleanup applies elsewhere: `BlockTypeId` and `BlockLocation` call their `ZemBlock` local `player`, so that becomes `block`. While there I'll drop small redundancies of the same sort, such as the redundant cast and duplicate key lookup in `ConfigGetDefaultFunction`, the explicit unboxing in `SetCancelledFunction`, and the array wrapper around the single `addItem` argument in `GiveItem`.

I could collapse the if-chain into a switch on the action, but that is a structural change. I'm keeping this pass to names and small redundancies only so it is trivially reviewable. The cast still throws `ClassCastException` when the event is not a `PlayerInteractEvent`, same as before. A test should map each of the four actions to its number and check that any other action yields "null".